The centre view in the ElevenMain screen gets far too much top padding. On denser displays the gap is much larger than the intended 20 or 52 dp. The padding is also applied on every screen size, not only the ones meant to have it. The layout should get the intended dp offset, and only for the targeted screen size types.

The code picks 20 or 52 depending on whether getScreenSizeType returns 2. It converts that value with TypedValue.applyDimension using COMPLEX_UNIT_DIP, which already produces pixels scaled by density. It then multiplies by metrics.density a second time, so the offset grows with the square of the density. The right value is just the applyDimension result rounded with +0.5f. There is a second bug: a stray semicolon sits right after the if condition for size types 0, 1 and 2. It turns the if into an empty statement, so the following block runs on every screen size. Removing the semicolon makes the condition actually control whether padding is set.

With the semicolon gone, any other screen type falls through and keeps whatever padding the layout defines, which is probably the intended behaviour. The condition calls getScreenSizeType three times even though scCode already holds that value. Reusing scCode would be cleaner, but it doesn't affect correctness. A test should check that the top padding equals the dp value converted once at a few densities, and that it stays unchanged for an unlisted size type.